The GPU adjustment helper refers to image filters and GPUImage methods by short, meaningless names such as b0, g_2, q, j1, and calls image.w, image.s, image.p and image.j. This makes it hard to tell which adjustment each type number applies. It also prevents building against the real GPUImage library API. The helper should use the library's own filter types and method names. Behaviour must not change: brightness, saturation, contrast and sharpen stay mapped to types 1 to 4, scaling stays center-inside, and the filtered bitmap is returned.

Right now `applyFilter` declares the filter as `b0`. It picks `g_2`, `g1`, `q` or `j1` for types 1 through 4. It then drives a `GPUImage` through single-letter methods: `w` sets the scale type, `s` sets the source, `p` sets the filter, and `j` returns the bitmap. The surrounding code says what these mean. `AdjustSupport` now takes a `GPUImageFilter` and maps intensity onto brightness, contrast, saturation and sharpness. `GpuAdjustPanel` uses the same type numbering with the named GPUImage filters. So the mapping is brightness, saturation, contrast, sharpen, and `b0` corresponds to the base `GPUImageFilter`.

I will switch the imports to `jp.co.cyberagent.android.gpuimage.filter` and type the local as `GPUImageFilter`. The calls become `setScaleType`, `setImage`, `setFilter` and `getBitmapWithFilterApplied`. I am keeping the order exactly as it is, because the comment says intensity is set on the filter before the filter goes to the image. I considered wrapping the opaque classes in aliases instead, but that would keep two vocabularies alive. Since `AdjustSupport` and the panel now speak `GPUImageFilter`, this helper has to follow, or it won't compile against them.

One edge case stays unchanged: any type outside 1 to 4 leaves `filter` null, and it still gets passed on. Whether `AdjustSupport` and `setFilter` tolerate a null filter still needs a look. Other callers of the old short names elsewhere in the project also need checking. A test should confirm that each type number produces the expected filter class. It should also confirm that a percentage of 50 maps to the midpoint value, for example brightness 0.